The native ad loader is nearly unreadable. It is written against types and methods whose names say nothing: a loader type `W1.d_2`, a service `d2.E_2`, methods `x3`, `d4` and `c`, wrappers `Y9` and `d2.a1_2`, and logging through `h2.h_2`. Nobody can tell which step registers the native-ad callback, which sets the ad listener and which builds the loader without tracing each call. I want this loader, and the banner, interstitial, app-open and initializer code beside it, to read in terms of the ads SDK's own concepts. Loading behaviour must not change at all.

Today `NativeAdLoader` builds its loader inside a `run` block. It takes a binder from `d2.o_2.f.b` and constructs a `d2.j_2` with the context, the slot's ad unit id (`slot.done`) and a `wb()` instance. It calls `d(ctx, false)` on that and casts the result to `d2.E_2`. It then registers a `ListenerTask(slot, 9, deferred)` wrapped in `Y9(1, …)` through `x3`, and sets a `com.google.ads.mediation.e_2` listener wrapped in `d2.a1_2` through `d4`. Last, it builds `W1.d_2(ctx, adService.c())`. If that build throws a `RemoteException`, it falls back to a loader over `d2.P0_2(d2.Q0_2())`. After the block it calls `a` with `W1.f_2(W1.e_2())` and awaits the deferred. The flow itself is sound. The problem is that none of these names tells a reader what the step does.

My plan is to keep the exact sequence and only give every piece a meaningful name. The binder becomes `AdClient.INSTANCE.binder` and the factory becomes `AdLoaderBuilderFactory(...).create(ctx, false)`, cast to `AdLoaderBuilderService`. The two registrations become `addGoogleNativeAdListener(NativeAdLoadedListenerWrapper(1, listener))` and `setAdListener(AdListenerWrapper(adListener))`. The build becomes `AdLoader(ctx, adService.build())`, the fallback becomes `AdLoader(ctx, EmptyAdLoaderService(EmptyAdLoaderBuilder()))`, and the request becomes `loadAd(AdRequest(AdRequest.Builder()))`. Logging moves to `AdLog`. The two registration failures currently use `h2.h_2.h` and the build failure uses `h2.h_2.e`, so I map the first two to `AdLog.w` and the last to `AdLog.e` to keep them distinct.

I am not redesigning the flow, for example by throwing on a registration failure or skipping the request when the build fails. The existing comments describe the current behaviour as intended, and they stay true: a failed registration is only logged, a failed build still issues the request, and both listeners share one `CompletableDeferred`, where only the first completion counts. I also keep the odd constants, 9 for `ListenerTask` and 1 for the wrapper, because I don't know what depends on them.

The native listener `e_2` needs a readable home. I'll introduce `SlotAdListener`. It completes the deferred in `onAdFailedToLoad`, and in `onAdImpression` it invokes `slot.onShow` if set and then calls `AdsManager.INSTANCE.postAdsDao(slot)`. It also serves as the base of the banner's listener. I still need to check that this matches what `e_2` does today, and that the banner listener relies on nothing else from it. The same renaming has to land together in the banner, interstitial, app-open and initializer code so the shared types, such as `AdRequest`, agree everywhere. Other references to the old names probably need a look as well.

Tests should pin the following:
- A `RemoteException` from adding the native listener or setting the ad listener is logged, and loading still proceeds.
- A build failure still results in a `loadAd` call on the fallback loader.
- A load failure through `SlotAdListener` completes the deferred, so `deferred.await()` returns.
- An impression invokes `onShow` when present and posts the slot, and does not complete the deferred.
- A second completion of the shared deferred has no effect.